When the "more collections" bottom sheet is filled a second time with the same collections, as happens on a refresh, every group and collection shows up twice. Each fill adds to what the sheet already holds. Filling the sheet should replace its contents, so that users see each group heading and each collection exactly once, however often the data is reloaded.

In MoreHotelCollectionBottomSheetDialog, fillData walks the given collections and sorts each one into a group list by displayCategory 1 to 4. Any other value is dropped, and null or empty input adds nothing. The group lists are lstLocation, lstBookingType, lstGo2JoySpecial, lstHotelType and lstMoreHotelCollection. None of them is ever cleared, so a second call appends to the groups built before, and the sheet renders duplicates. The doc comment even says this outright. I could dedupe by collection id inside the loop, but that still keeps items that are gone from a newer list. Clearing all five lists at the top of fillData gives replace semantics instead. It also means null or empty input now leaves no groups rather than keeping stale ones, and the doc comment has to say so. Whatever builds the views from these lists probably needs a look, to make sure it does not stack old views on top of new ones.

The test builds the sheet on the main activity and calls fillData twice with the same two collections: "Hourly" with displayCategory 2 and "Top rated" with 3. It then shows the sheet, settles, and collects the texts in the sheet's view tree. It should check that the booking-type label from lbl_booking_type and the "Hourly" entry each appear exactly once. That pins both the group header and the item against doubling.